Two test classes each keep their own private helper that finds the view of a fragment of a given type inside a screen. The copies differ slightly, for example in their failure message. The tests should share one helper in the common test harness so every test finds fragment pages the same way.

Right now AccountJobsTest has a private page(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that matches the type, and fails with "not shown". LayoutJobsTest has a near-identical copy. That copy takes FindBankActivity and fails with the simple name plus "not added". The duplication is the whole problem. A third test that needs a fragment's view would probably add a third copy.

I'll put one public static page in AppHarness, next to its other view-lookup helpers such as texts. It takes any FragmentActivity, so both the login screen and FindBankActivity can use it. I'll keep the "not shown" message. AppHarness needs the support Fragment and FragmentActivity imports. Both test classes then delete their private copy and drop the imports it needed. AccountJobsTest can use a static import of page, and LayoutJobsTest can call AppHarness.page directly. Behaviour should not change. A non-matching type still raises an AssertionError, and a matching fragment whose view isn't created yet still returns null. The existing fragment tests in both classes should keep passing.